The expert-search industry presenter, and several views and presenters like it, no longer build cleanly against the current Kotlin toolchain. Lambdas passed straight to `RxThreadUtils.runOnIOThreadObservable` appear to be ambiguous or rejected, and `String.toUpperCase()` raises deprecation warnings. The code should compile without these errors and warnings while behaving as it does now: industries load off the main thread, and searches still match industry and sub-industry names the same way.

Today `fetchAll` passes a bare trailing lambda to `RxThreadUtils.runOnIOThreadObservable`, which loads `ExpertProfileStore.loadIndustries()` into a mutable list. It then maps the result, returning it unfiltered when `searchText` is empty and filtered otherwise. The filter compares each industry name, and then each sub-industry name, against `searchText.toUpperCase()` through `SearchTextMatcher.containsText`. I suspect `runOnIOThreadObservable` is overloaded or declared in a way that the newer compiler can no longer resolve from a bare lambda, though I still need to confirm that in `RxThreadUtils`. Rather than change that utility and risk every caller, I'll wrap each lambda explicitly as an `rx.functions.Func0` and add the import. The same wrapping is needed at the other call sites: the career and academic-history edit presenters, the appended-info edit presenter, and the company and blacklist item views.

For the deprecation I'll switch to `uppercase()` here and in the job-category presenters. One edge case: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale, so results could differ under a locale like Turkish. For this search that is probably an improvement. A test should check that an empty search returns every industry. It should also check that a lowercase query matches a name or sub-industry, and that each matching industry appears only once.